When the consent form closes, listeners only ever hear a generic "closed" event, whatever the user picked. Anyone reacting to the form has to rely on separate per-choice callbacks and cannot tell from the event stream whether personalized or non-personalized ads were chosen. The form's outcome should come through the event itself for those two choices, and the consent manager should use the listener's current callback names.

In ConsentManager's form-closed handling, each branch calls a per-choice callback (onAdFree, onNonPersonalized or onPersonalized) and then sends onEvent with AdConsent.AdConsentListener.Event.CLOSED in every case. So onEvent says nothing about the choice. The non-personalized and personalized branches go on to store the status with consentInfo.setConsentStatus and report it through consentCallback.onConsentResolved. The listener in AdConsent now names its choice callbacks onAdFreePrefer, onNonPersonalizedAdsPrefer and onPersonalizedAdsPrefer. Its onEvent takes an int that can be either an Event or a ConsentStatus. ConsentStatus uses the values 4 and 5, so they cannot collide with the Event values 0 to 3.

I keep the ad-free branch sending CLOSED, because ad-free is not a consent status and has no ConsentStatus value. The other two branches send ConsentStatus.NON_PERSONALIZED or ConsentStatus.PERSONALIZED in place of CLOSED. I still call the renamed per-choice callbacks so listeners that override them keep working. Existing listeners that wait for CLOSED to know the form went away will no longer get it for those two choices, so they probably need a look. A test should check, for each of the three branches, which callback fires and which int onEvent receives.